When a ball reaches a wall target, the hit check compares the ball's distance to the wall against the ball's `scaledSpeed`, not its size. Hits then fire at the wrong distance. A ball should register a wall hit, with vibration when enabled, exactly when it touches the wall.

Right now the loop in `Target` flags a hit when `FixedMath.segmentHitDistance(entity, wall)` is below `entities[i].scaledSpeed` and `FixedMath.intersects` holds for the ball's position against the wall's start and end. A speed is the wrong yardstick for "is the ball touching the line". `Ball` caches `hitRadius` as `FixedMath.square(radius)`, with radius 8.0 for subtype 0 and 12.0 for subtype 1. So I'll compare against `hitRadius`. `segmentHitDistance` is probably a squared distance, which is why the squared radius is the right threshold and not the plain `radius`. I still need to confirm that in `FixedMath` before relying on it.

Edge cases: a subtype other than 0 or 1 leaves radius at 0, so `hitRadius` is 0 and the strict `<` never passes. `hitRadius` is also not recomputed if radius changes later. The `intersects` condition and the vibrate-on-`vibrateOn` branch stay as they are. A test should place a subtype-0 ball just inside and just outside 8.0 from a wall and check that only the inside case hits.